DiffProcessNodeTimerIntervalDto's equality and hash look only at the hourly flag. They ignore everything inherited from the recurrence base class, so two interval timers with different inherited values count as equal. Equality and hashing should cover the inherited fields as well, so diffs and hash-based collections tell such timers apart.

Right now hashCode returns hash(isHourly()), and equals does its identity and type checks, casts, and then compares only isHourly(). The class extends DiffProcessNodeTimerRecurre…, probably the recurrence base that holds interval and intervalExpr. Anything stored there never reaches equality, so two interval timers that differ only in inherited state compare equal and hash alike. I want equals to call super.equals(object) first and then compare the hourly flag. hashCode should fold super.hashCode() into the hash with isHourly(), so equal objects still share a hash.

Calling super avoids listing the parent's getters here, and it keeps working if the base class gains fields later. This relies on the base class's equals being field-based and not Object identity, which still needs a look. It also has to accept this subclass rather than requiring an exact class match. The same flaw probably exists in the daily, weekly, monthly and yearly timer DTOs and in TestCaseResultInternal, and should be fixed the same way. A test should check that two interval DTOs with the same hourly flag but different inherited values are unequal, and that fully matching instances are equal and have the same hash.